The central settings class in app.core is called Settings3. The name reads like a leftover version suffix and says nothing about what the class holds: the module's persisted configuration. It is used by the UI fragments and by the Xposed hook classes alike. The class should carry a descriptive name that every caller uses, so the code is easier to read and navigate. Behaviour must not change.

Settings3 is referenced all over the project. BackupFragment uses its static PREFS_PATH in two places. isModuleInstalled swaps the package name for the free package name and checks whether that prefs file exists. The backup validation task passes PREFS_PATH, with the DATA_DIR prefix stripped, to zip.checkEntry together with BACKUP_SIGNATURE. Elsewhere the class appears as field types in the xposed hooks (HookMain, TaskManagerHook, VibrationHelper, KeyGestureHandler, DeviceStateMonitor). It also appears as the nested types Triggers and StateProvider, and as the return type of getAppInstance().getSettings() in several fragments. The only problem is the name, so I am renaming the class to ModuleSettings rather than wrapping or aliasing it. An alias would leave two names for one concept.

This is a pure rename, so every import, field, constructor parameter and static reference has to move together. That includes the nested Triggers and StateProvider. Any stray reference will break compilation, so the build itself catches misses. I also need to check for string-based references such as reflection or proguard rules. The value of PREFS_PATH must stay exactly the same, because existing backups are checked against that entry path. A test should confirm that a backup made before the rename still passes the checkEntry validation.